The app ships its own copy of AsyncTask under its task package, and the fragments import it instead of the platform class. The cache-timeout listener in the news parser also has clumsy names. Fragments should use the standard Android AsyncTask, and the callback should read naturally.

The project-news fragment imports AsyncTask from cn.com.galvevio.sports.task, and so do several sibling fragments. I'm moving all of them to android.os.AsyncTask. This is mostly a one-line import swap per file, but it only works if every subclass and call site matches the platform API. That means the generic parameters, doInBackground/onPostExecute overrides, execute calls and any cancel handling. Any helper method that exists only on the in-house class would break, so I need to check each caller. ProtocolTask stays in the task package, and it probably extends the in-house AsyncTask, so its base class needs checking too.

While in this file, I'm renaming BaseNewsParser.OnCheckedCacheTimeOutListener to CacheTimeoutListener and its method checkedCacheTimeOut to onCheckFinished. The interface lives in BaseNewsParser, so it, its invocation and every other implementer have to change together. The body of the anonymous listener stays as is: when isTimeOut is true it still scrolls back and reloads if the first visible position is past 5. A compile of all fragments is the main check. A test should confirm that the timeout callback still fires and triggers the reload.